Byte-to-string decoding in config loading and reftable reading goes through a separate project-local helper, ByteStrings, when JGit already supplies the same functionality. The aim is to decode through JGit's standard utilities, so there is one decoding path to trust and maintain, with results unchanged for UTF-8 input, BOM-prefixed config files and reftable names.

In FileBackedConfig, loading checks startsWithUtf8Bom. If the BOM is present, it decodes the bytes from offset 3 to in.length as UTF-8 and sets hasUtf8Bom so that saveConfig writes the BOM back. Otherwise it calls ByteStrings.decodeDefault(in). ReftableBlockReader uses ByteStrings.decode with UTF-8 and explicit ranges for ref names and strings. RawParseUtils.decode has the same charset, buffer, start and end shape, so each call can move over without its bounds changing. For the no-BOM config case, the replacement is the single-argument RawParseUtils.decode(in). I still need to check that its fallback behaviour for non-UTF-8 bytes matches what decodeDefault did, because config files with legacy encodings could otherwise read differently.

I am not deleting ByteStrings itself yet. First I need to look for any other callers, and once the last use is gone, drop the class and its imports. Tests should pin down four things: BOM-prefixed configs parse correctly and round-trip with the BOM kept, plain UTF-8 configs parse unchanged, a non-UTF-8 byte sequence decodes as it did before, and reftable ref names come out exactly as before, including 'g' blocks where the length is reduced by 9.